StateToggleFunction is harder to read than it needs to be. The constructor's third argument is called `b`, which says nothing about what it selects. Each branch of `invoke` also declares a throwaway byte local only to pass it straight on. I want the code to say plainly that a variant is being chosen, with behaviour unchanged, so later readers can follow which variant each branch creates.

Right now the constructor takes a byte named `b` and stores it in `this.variant`, along with the tracker. `invoke` switches on `variant`. Cases 0, 1 and 2, plus the default, each declare a local byte (`b`, `b2`, `b3`, `b4`) set to 0, 1, 2 or 3. Each then builds a new StateToggleFunction with the same tracker, the incoming object cast to Continuation, and that local, and calls `invokeSuspend(Unit.INSTANCE)` on it. The locals add nothing. Their names are meaningless, and a reader has to look back a line to learn which variant is being built.

I'll rename the parameter to `variant` to match the field it sets, and pass the values inline as `(byte) 0` through `(byte) 3`. The cast is needed: the parameter is a byte, and a bare int literal won't pass. Two things must stay exactly as they are. The default branch still builds variant 3, not a copy of whatever variant it started from. The comment about each call making a fresh instance stays correct and should be kept.

Nothing outside the class changes, since the signature keeps the same types in the same order. The related cleanups elsewhere (dropping unused locals and redundant casts) are in the same spirit but independent. A test should check that `invoke` on variants 0 to 3, and on an out-of-range value, returns the same results as before.